The skill menu still talks to the player data and text renderer through names that no longer fit. Its payment check reads as though it spends the points, although the menu pays in a separate step. The unlock gate reads a "rank" that is really the player's level. The menu should use the clearer player and text APIs the rest of the UI is moving to, and keep its current behaviour.

Right now SkillMenu calls `_player.tryPay(mp, tp)` only as a guard. It then builds the dialog from the current index and calls `_player.pay(...)` itself. So the first call is a query, and a name that sounds like it deducts invites someone to drop the explicit pay or to pay twice. `canUnlock` compares `_player.rank >= _rgLevels[i]`, but the value is the player's level, the same one the saved model round-trips. The list row is drawn with `drawTextAt`, while InventoryScreen already draws through `TextRenderer.drawText(g, ..., x, y, 6)`. I'm switching SkillMenu to the player data's renamed query, field and text call rather than keeping aliases for the old names. InventoryScreen and ForgeScene are also moving to the new names (`hands`, `data`, `getItem`, `toMarkup`), so two vocabularies would only add confusion. I still need to check that `drawText` has an overload taking this String `text` with the same anchor meaning.

Behaviour has to stay identical. The gate stays at or above, the check passes at exact amounts, and `pay` is still called exactly once after the dialog text is built. The javadoc example on `canUnlock` still says "Rank", so I'll probably reword it to "level". A test should pin that the payment check refuses when either currency is short and accepts exact amounts. It should also confirm the check deducts nothing, so only `pay` changes the money.